The playback calendar sometimes fails to load the days that have recordings. When that search errors, nothing handles the failure, so the calendar never gets a result and the app may crash. The search also keeps running after the view is destroyed. Errors should leave an empty calendar, and the search should stop when the view goes away.

Right now the search for recording dates runs on Schedulers.io(), is delivered on the main thread, and is subscribed with only an onNext lambda that calls rs(it). If rightSearch emits an error, nothing handles it. In RxJava that error goes to the global error handler, which probably crashes the app, and rs is never called, so the calendar waits forever. The result is kept in searchDisposable, but onDestroyView never disposes it. A late result can then call rs after the view is gone.

I will use the two-callback form of subscribe and call rs(listOf()) on error. That way the calendar always gets an answer, with no dates marked when the search fails. I prefer this to onErrorReturn inside the chain because it keeps the fallback right next to where rs is called. I will also dispose searchDisposable in onDestroyView. A test should cover two things: a failing search gives rs an empty list, and destroying the view cancels a search that is still running.